The coin amounts shown on the free-coins screens are typed in by hand as bare numbers in each screen: 160 for rating the app, 100 for the social actions, 400 or 250 for installing a promoted app, 50 or 30 for a survey, and 10 for a video ad. The same numbers are repeated across several dialogs and in the award messages. If one amount changes, every copy has to be found and edited, and a missed copy shows players the wrong reward. Each amount should be defined once and used everywhere, with the numbers players see staying exactly as they are today.

In this old free-coins dialog, every reward row is built with setupCoinsRow and given a literal coin count. Rating the game shows 160. Both Facebook like rows, Twitter share, Twitter follow, Google+ and the YouTube subscription each show 100. A promoted app shows 400 when isImportantHouseAd() is true and 250 otherwise. The video ad row shows 10. The survey amount is held in awardSurveyCoins. It starts at 50 and is reset to 30 or 50 when a survey arrives, depending on playfulSurvey. None of these numbers are tied to the code that actually grants the coins.

The real problem is duplication, not any single wrong value. FreeCoinsActivityDialog, FreeCoinsDialog and the award dialogs in BaseActivity all repeat the same literals. BaseActivity even recomputes "originalCoins + 100" for its messages. Nothing keeps a displayed amount in step with the amount granted. Changing, say, the Facebook like reward today means hunting down every 100 and deciding which ones mean that reward.

I want one source of truth per reward kind, as named int constants on GameProcessor. That class is already in the common package alongside BaseActivity, so every screen can reach it with one import. I considered putting the numbers in resources or in SettingsUtil. But these amounts are game rules, not display strings or stored settings, and BaseActivity needs them for string concatenation and arithmetic. Plain static ints read most simply there. I keep the constants separate per action even where they share a value, such as AWARD_LIKE_FB, AWARD_SHARE_TWITTER, AWARD_FOLLOW_TWITTER, AWARD_GOOGLE_PLUS_ADD_ONE and AWARD_Subscribe_Youtube. That way one reward can be retuned without affecting the others. The two Facebook like pages share AWARD_LIKE_FB, and the Facebook share gets its own AWARD_SHARE_FB. The house-ad pair becomes AWARD_DOWNLOAD_GAME_Important and AWARD_DOWNLOAD_GAME_Normal, and the survey pair becomes AWARD_Take_Basic_Survey and AWARD_Take_Playful_Survey. The mixed casing of the names is awkward, but it matches the shape of the pairs.

The key requirement is that behaviour does not change. Each constant must hold the exact number it replaces. In particular, awardSurveyCoins must still start at the basic-survey value and still switch to the playful value only when playfulSurvey is set. The ternary on isImportantHouseAd() also has to keep the important value on its true branch. The comments near the survey field and the house-ad row still describe the current amounts in words. They stay accurate only while the constants keep those values, so they deserve a look if the amounts are ever retuned.

Beyond this file, FreeCoinsActivityDialog, FreeCoinsDialog and BaseActivity get the same substitution. Wherever coins are actually credited, probably in GameProcessor or a settings helper, that code should read the same constants. Otherwise the display and the grant can still drift apart. I still need to check those crediting paths.

A test should pin each constant to its current value: 160, 100 for each social action, 400 and 250, 50 and 30, and 10. That catches any accidental change to the amounts. It should also check that a survey dialog starts at the basic amount and drops to the playful amount after a playful survey. Finally, the BaseActivity award message for a Facebook like or share should report originalCoins plus the matching constant.